The shared collection helpers that the reporting code uses have names that hide what they do. Nothing in the name of the list emptiness check says that a null list counts as empty. The size helper does not say that null gives zero. The indexed getter does not say that it falls back to a default. Elsewhere in the project some helpers have unclear single-letter names. I want these helpers, and every caller such as the middle-platform reporting manager, to use names that state their null and default handling. Runtime behaviour must stay exactly the same, so readers can trust each check without opening the helper.

Today this reporting manager calls `ArrayUtils.isEmpty` in three places:
- `isRequestValid`, where a null or empty event list rejects the request before the timestamp and rid are checked.
- Twice in the batch posting path, once before any work starts and once after a successful post.

`buildReportEvents` uses `ArrayUtils.size` and `ArrayUtils.get(list, i, null)` and skips null items. The upload path uses `size` to log list lengths and to compute `reportCount`. `reportCount` drives the ceiling division into batches of `REPORT_LIST_MAX_SIZE`. All of this quietly depends on the helpers treating null as empty or zero, but their names do not say so.

The root of the problem is naming, not logic. `isEmpty` is overloaded. Other code also uses it on the string array returned by `split`, and there it means something different from the list check. Elsewhere the same helpers appear under names like `ArrayUtils.d` and `StringUtils.f`, which are unclear. A reader of `reportCount / REPORT_LIST_MAX_SIZE` cannot tell from the call alone whether a null `listData` would throw earlier.

I will give the helpers descriptive names and move every caller over:
- the list check becomes `isNullOrEmpty`,
- the size becomes `sizeOrZero`,
- the indexed getter becomes `getListOrDefault`,
- the array variant becomes a separately named string-array check.

I could leave the old names and add wrappers alongside them, but then the project would carry two vocabularies for the same checks, which is the confusion I want to remove. A one-for-one swap keeps every call site's semantics and makes each one readable on its own.

The edge cases are exactly the ones the old helpers already covered, and they must not shift:
- A null list must still count as empty in `isRequestValid` and in the posting guard.
- A null list must still give a size of zero, so `buildReportEvents` returns an empty list and `totalBatch` comes out as 0. The batch loop then probably never reaches `subList` on a null `listData`, though I should confirm the loop condition.
- An out-of-range index in `getListOrDefault` must still return the supplied default. The adapter's divider code reads `position + 1` and relies on that.

In this class the `reporting` flag is reset in the empty branch, and the renamed check must not change when that happens.

Other files have to move in step. The city list adapter, the search activity, the floating advert view and the service manager all call the same helpers, and some of them call the unclear single-letter forms. Every caller needs updating in the same pass, or the build breaks wherever an old name is probably removed.

Tests should pin down the helper contracts directly:
- `isNullOrEmpty` is true for null and for an empty list.
- `sizeOrZero` returns 0 for null.
- `getListOrDefault` returns the default for null, for a negative index and for an index past the end.

At the manager level:
- `isRequestValid` returns false for null events.
- `buildReportEvents` returns an empty list for null input and skips null entries.
- The batch split still gives three batches for 250 rows and three for 300.